On the fans list screen, refreshing to an empty first page leaves the old fans visible and the load-more state unchanged, with the "no data" layout shown over them. A non-zero error code from the server is ignored without telling the user. An empty refresh should clear the list, and an error should show the server's error message.

Right now the response handler checks `err_code == 0` twice, once inside the other, so the branch that shows a toast can never run. Any failure from the server is dropped silently. The toast should also use `bean.err_msg`, not `bean.info`, so the user sees the error text. I'll drop the inner check and put the `else` on the outer one. In `showFans`, an empty page 1 makes `layout_no_data` visible and then returns before `fansList.clear()` and `resetListState()`. Stale rows survive a refresh, and nothing ever hides the empty view again once it has been shown.

I could clear inside that early return, but the code after it already handles a null or short page by stopping load-more. So on page 1 I'll always clear and reset, then set the no-data view to VISIBLE or GONE depending on whether `getResults()` is empty, and let the normal path run. Later pages still append. A test should cover three cases. A refresh that comes back empty after a full list should leave the list empty with the no-data view showing. A later non-empty refresh should hide that view. A response with a non-zero `err_code` should toast `err_msg`.